Several methods in the web view delegate are named for something other than what they do. Back handling calls one named for refreshing, and the share title comes from one named for the URL, though it returns the page title. This makes the web view screen's back and share logic hard to read and easy to misuse. The names should describe the actual behavior.

In WebviewActivity, the back key calls viewDelegate.initRefreshLayout(). In BaseWebviewDelegate that method goes back through web history when webUtils.canGoBack() is true and otherwise closes the screen. It has nothing to do with refresh layouts. The share button passes viewDelegate.getUrl() as the share title. The comment on that method says it returns the page title from WebUtils, or an empty string if initViews has not run. So the behavior is right and the names are wrong. I am renaming rather than adding new wrappers, so the stale names do not linger and get reused. The delegate methods become goBackOrFinish and getPageTitle, and setShowTitle, which only toggles the share icon, becomes setShareVisible.

Every caller has to follow. This activity changes, and so does NewsDetailFragment's back button. BattleDetailActivity's tab handler calls setTabsEnabled. I should grep the project for any other users of the old names. The behavior does not change. A test should still check two things: back with web history navigates back and without history finishes the activity, and the share title is the page title, not the URL.